The "mine" screen presenter does not read as ordinary RxJava. Its three requests (attendance, machine menus and user info) subscribe through methods named `p` and `o`, and the menu request uses an observer type `o.e_2`. These names are unclear and do not match how the neighbouring presenters are being written. I want these calls to use the standard RxJava subscribe API with clear types, so the presenter builds against the rx library and can be read and maintained. Loading, success and failure handling should stay exactly as it is.

The presenter already imports `Action1`, and `loadAttendance` and `loadUserInfo` already pass `Action1` callbacks. The problem is that they hand those callbacks, wrapped by the `BasePresenter` helpers `subscribe` and `subscribeLoading`, to a method called `p` on the observable. `loadMachineMenus`-style code calls `o` with an anonymous `o.e_2` that has `onCompleted`, `onError` and `onNext`. That shape is plainly RxJava's `Observer`, so I'll use `Observable.subscribe` everywhere and declare the menu callback as `rx.Observer<BaseList<MachineMangerMenuBean>>`. That means importing `rx.Observer`. The other presenters (`UserInfoEditPresenter`, `HomePresenter`, `AuthorizePresenter`) are getting the same treatment, so this file should follow the same pattern and not invent its own wrapper.

I won't convert the menu request to the `subscribe` helper with a retry callback. It deliberately routes failures to `showMenuLoadFailed` both from `onError` and from a null body, with `onNext` hiding loading first. Swapping in the helper would change that path. The callback bodies stay as they are: attendance still treats a null bean or a zero server time as a failure, and user info still passes every response to the view with no null check. Whether `apiService` really returns `rx.Observable` for these three calls still needs a look. A test should check that the project compiles and that the menu success, null-body and error paths still reach the same view methods.